The runner's "intent" command hands any link straight to the main activity, even links that no intent filter in the app accepts. A link that the app could not actually open on a device then looks like it works. The command should deliver a link the way Android would, and say clearly when nothing in the app opens it.

Right now the "intent" command builds an ACTION_VIEW intent from words[1], passes it to h.main.newIntent, and idles. It never asks whether the manifest matches that URI. On a real device a browsable link only reaches the app when some activity's filter accepts its scheme, host and path. So a wrong filter, or a mistyped link, goes unnoticed in the runner.

I plan to resolve the link first. I'll add CATEGORY_BROWSABLE, as a browser would, and limit it to h.app.packageName so nothing outside the app can answer. Then I'll call packageManager.resolveActivity. If it finds no target, the runner prints a short "nothing in the app opens …" line and delivers nothing. If it finds one, I set the intent's class to the resolved activity and still deliver it through h.main.newIntent. That keeps the existing flow working and makes the target explicit.

Whether Robolectric's package manager really matches intent filter data from the manifest still needs a check. A test should pin down two cases: a link the filters accept reaches the main activity, and an unknown scheme or host prints the message without calling newIntent.